When two requests with a loading dialog overlap, the first request's spinner can stay on screen for good. Each request opens its own loading dialog, but when a request finishes, it closes whichever dialog was opened most recently, not the one it opened. The earlier dialog is left showing over the game. Each request that ends should close the loading dialog it opened, whatever order the requests finish in. Once all overlapping requests are done, no loading dialog should remain visible.

At present `doRequest` assigns each new `LoadingDialog` to the static `loadingDialog` field and shows it. When the response arrives, the worker calls `hideLoading()`, which goes through `dismissLoading()` and acts on that static field. If a second request starts before the first one returns, the field already points at the second dialog. The first request's completion then closes the second dialog, and the first dialog is never dismissed. The cause is that the shared field is the only thing linking a request to its dialog.

My fix is for each request to keep its dialog in a final local, captured by the worker's runnable, and pass it to `hideLoading(LoadingDialog)`. That method does the null/isShowing check, logs, dismisses and resets `GameSession`'s enabled flag. The static field stays and is still set to the newest dialog, because other code probably reads it or calls `dismissLoading()`. `dismissLoading()` now delegates with the static field, so those callers behave as before. One edge case: with the dialog disabled, or no activity, the local is null and only the session flag is reset. Any other callers of the old no-argument `hideLoading()` still need a look, since that overload goes away.

The test should start an intro request, save the static dialog, then start a token-login request. It waits until both callbacks have fired, one with data and one with an error. Then it checks that neither the saved first dialog nor the current static one is still showing.